The buy-now checkout test covering address changes does not use the real buy-now path. It hand-builds the confirm-screen intent with a one-item buy list and the "from" flag. That means the way the product detail's 立即购买 and the spec dialog's 立即购买 actually open the confirm screen goes unchecked. The real path also appears not to show the user's default address. The test should start from the cart row, go through the product detail and the spec dialog, and confirm that the order screen shows both the product and the default consignee before the address is changed.

Today the test builds a Product2 with sku 2001 and count 1, wraps it in a CartGroup, puts the list into an Intent as "buy_list" with "from" set to true, and starts MobileConfirmOrdersActivity directly. It then waits for "好味坚果礼盒" to appear. That only proves the confirm screen copes with an intent I wrote by hand. Whatever the detail screen really sends is never exercised. A buy-now checkout that opens without the default address would also pass, because the test never checks the consignee. The likely cause of the missing address is in Coupon2: getId reads a separate id field instead of addrId, so the address id probably comes out empty. I'm switching it to addrId. I'm also moving bindOrderData in MobileConfirmOrdersHandler so it runs after the last submitted coupon is reapplied, so the screen binds the coupon the user actually picked.

The test should drive the UI instead. First I clear main's started activities so that Screens.follow picks up the product detail. Then I click the cart row for "好味坚果礼盒" through pinnedList.performItemClick. I wait for "¥88.00" so I know the detail has finished loading before I press product_details_buy. Next I click product_spcification_confirm on the latest dialog, wait until the detail has a started activity, follow it, and assert that it is MobileConfirmOrdersActivity. I'm keeping the existing address-book steps after that.

The key assertion is that the confirm screen shows both the product name and "收货人：     张三" before any address change. That pins down the default-address binding on the real buy-now path. The spec test should check the same label on its own buy-now flow, and also confirm that the stored order carries the default address id.